The SignInResponse creator still serialises and deserialises through its own ParcelWriter, ParcelReader and ParcelReadException helpers. It should use the common safe-parcel reader and writer under com.google.android.gms.common.internal.safeparcel instead, so SignInResponse is encoded and decoded the same way as other safe-parcelable types. A malformed parcel should raise that reader's parse exception rather than a separate exception type. The wire format must stay the same: field ids 1 to 3, the same defaults for missing fields, unknown fields skipped, and an error when a read runs past the declared end.

Right now SignInResponseCreator.writeToParcel opens an object header and writes the version code as field 1, the ConnectionResult as field 2 and the ResolveAccountResponse as field 3, then closes the header. readFromParcel validates the header to get the end offset and loops while dataPosition is below it. It reads each field header, switches on the field id and skips unknown ids. After the loop it builds a SignInResponse only if the position equals the end exactly; otherwise it throws ParcelReadException with an "Overread allowed size end=" message. All of this goes through ParcelWriter and ParcelReader. These have no import, so they probably come from the creator's own package and probably duplicate what the safeparcel package already provides.

The need is consistency. Every creator should share one implementation of the tagged-field format, so that header lengths, field-id packing and skipping behave the same everywhere and a fix in one place reaches them all. The safeparcel classes appear to expose the same operations under the same names: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. That makes this a like-for-like swap, so I will change the references and add imports for SafeParcelReader and SafeParcelWriter. The other option is to keep the local helpers and make them delegate, but that keeps two names for one thing, so I prefer calling the shared classes directly. The overread error becomes SafeParcelReader.ParseException, which takes the same message and parcel arguments.

I must not change the format itself. Field ids stay 1, 2 and 3, with writeParcelable's flags passed through and the final argument left false. The defaults stay version 0 and null objects for absent fields. The end-position check keeps its exact-equality test. The one visible behaviour change is the exception type, so any caller that catches ParcelReadException around SignInResponse decoding still needs a look. I also need to check whether other creators still use ParcelWriter and ParcelReader before anyone thinks about removing them. Nothing should move in the SignInResponse accessors a() and b() or in its constructor.

I should also confirm that the safeparcel readInt and createParcelable handle the header word the same way as the old reader. Today the raw header value is passed back in as fieldId, and getFieldId extracts the id from it. If the size encoding differed, skipUnknownField and the end check would drift.

A test should round-trip a SignInResponse through writeToParcel and readFromParcel and check that the version code, the ConnectionResult and the ResolveAccountResponse come back equal, including when both objects are null. It should build a parcel with an extra unknown field id and confirm it still decodes. It should also build a parcel whose declared end is shorter than the data read, and confirm SafeParcelReader.ParseException is thrown with the overread message. Ideally a parcel written by the old helpers should decode identically with the new reader.